The internal names of the block-cipher interface and the DESede block core don't say what they are. CipherMode2 and CipherCore2 read like leftover numbered variants, so readers of DESedeCipher and the other ciphers struggle to follow the code. Give them descriptive names with no change in behaviour.

DESedeCipher declares its mode engine as CipherMode2 and its core as CipherCore2, and createCore builds a CipherCore2. Per its doc comment, CipherMode2 is the interface for a block cipher in a mode of operation, and a bare block core uses it too. CipherCore2 is just the DESede core: it extends CipherCore with "DESede" and an 8-byte block. The trailing "2" explains nothing. It also sits oddly beside the unrelated CipherMode interface that BlowfishCipher implements. I'll rename the interface to BlockMode and the core to DESedeCore.

This is a pure rename, so every user has to move along with it. That covers CipherCore, MarsEngine and FeedbackCipher, which implement the interface, and the CtsModeEngine and PcbcMode constructors. It also covers the fields in the AES, Blowfish and other cipher classes, plus any files I haven't checked yet. I still need to grep for leftover references, including reflective or string lookups. No behaviour changes. The existing DESede and mode round-trip tests should pass unchanged, and a successful compile is the main check.